Logging calls across the app are inconsistent. Some import `AppLog` from one package and some from another. Some call `Analytics` directly. Method names for the same level also vary, such as `log`, `logError`, `warn` and `e`. Every call site should go through one logger with one consistent set of level names, so logging stays predictable and easy to maintain.

In this fragment base class, `onResume` logs the resume twice. It sends a `logEvent` with the fragment name, then calls `AppLog.log` with a "Fragment Resumed" message. `AppLog` comes from `logging.AppLog`. Elsewhere the same logger is reached as `Analytics.AppLog`, or `Analytics` is called directly, and the level methods go by different names. The cause is that the logging API drifted into several spellings, so each call site guesses. I'm settling on `logging.Analytics.AppLog` with `debug`, `warning`, `error` and `logEvent`. Most call sites already lean toward that nesting, so this is probably the smallest consistent shape.

Here I switch the import and rename `log` to `debug`. The `logEvent` call stays untouched. The same rename has to reach every other caller: the `log`, `logError`, `logWarning`, `warn`, `e`, `event` and bare `Analytics.logEvent` uses. After that, compilation is the main check. It's also worth confirming that the resume event is still recorded with the fragment name.